The item-click handling in the payment screen has small readability problems. The bonus purchase dialog casts its views after looking them up through an extra local variable. The branch for other users' cards starts its range at a bare 101, even though the card index below it is computed from ITEM_ID_ADJ_CARD. Clean this up so the range and the index math cannot drift apart, with no change in behaviour.

In the bonus branch, the handler builds the purchase confirmation dialog. It copies layoutInflater into a local inflater, inflates dialog_bay_bonus, and then fetches text_bonus_dialog, button_yes and button_no with findViewById<View> followed by an explicit cast to TextView or Button. Kotlin's generic findViewById can return the target type directly, so the cast and the throwaway local only add noise. I inflate straight from layoutInflater and ask for TextView and Button by type. If a lookup fails, it now fails when the view is first used rather than at the cast, which is fine for a layout we control.

The card branch matches `in 101..998` but then indexes othersCards with item.id - ITEM_ID_ADJ_CARD. The lower bound is a literal, so the range and the offset are only tied together by assumption. If ITEM_ID_ADJ_CARD were ever changed, ids could fall through or produce a negative index. I use the constant as the lower bound. That only keeps behaviour the same if the constant currently equals 101, so I still need to confirm its value. The 998 upper bound stays as it is. A test should click the first other card (id equal to ITEM_ID_ADJ_CARD) and check that othersCards[0] is selected.